This playlist manager service no longer lines up with the shared Playlist API that the sibling playlist manager services use. It still calls the older names for the file loader's failure check, its saved-time field and its state enum, and for the expander's artwork field and the call that yields the finished playlist, so it falls out of step with the rest of the app. It should use the same Playlist API as its siblings, with loading, staleness checks, cancellation and template expansion all behaving exactly as they do now.

Today the load path asks the PlaylistFile whether it was cancelled or hasError, and otherwise computes the age as the current timestamp minus savedTime. A negative age, or one past maxAgeMillis, counts as stale. The cancel paths, both in onDestroy when the status is not SAVING and in the explicit cancel handling, set the file's state to Playlist.PlaylistFile.State.CANCELLED. The expansion path copies author, category, description and artwork from the template playlist onto the expander, then calls expand(...).getPlaylist(). The sibling managers consistently use hasFailed, timestamp, Playlist.PlaylistFile.FileState, imageUrl and expand(...).build(), so the shared Playlist API has probably settled on those names. This service is the one still using the old ones.

The fix is a straight rename to match those members. I will not add adapters or keep the old names as aliases. No logic moves: the cancelled-or-failed branch still leaves the status unchanged so onHandleIntent sees LOADING and takes its cancel or not-loaded path. The age comparison, the SAVING guard that keeps a half-written file from being abandoned, and the expander cancel calls all stay as they are. I need to confirm that hasFailed means the same thing hasError did, that timestamp holds the same saved time savedTime did, and that build() returns the expanded Playlist the way getPlaylist() did. Any other uses of the old names in this file, or in files not covered here, still need a look.

A test should load a fresh file and a stale one, including a timestamp in the future, and check FRESH versus STALE. It should check that a failed load leaves the status untouched. It should cancel during a load and confirm the file ends up in the CANCELLED state, while a save in progress is not cancelled. It should expand a template and confirm imageUrl and the other metadata carry over to the resulting playlist.